The scenario list fragment does not compile. Its view lookups go through `R.ViewIds`, which the generated resources class does not expose, and the "Saved Scenario" snackbar is shown through an unrecognized `.X()` call. Sibling adapters, fragments and activities have the same kind of breakage. The fragment should compile and behave as intended: it finds its error text, buttons and list, and shows the confirmation after saving.

In `onCreateView` the fragment inflates `fragment_fly_scenario_list` and then looks up its error text, save and reset buttons, and the scenario list through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references should be `R.id.fly_scenario_configuration_*`. After the listener has handled the data, the save handler calls `Snackbar.make(...).X()`. The Snackbar method that displays it is `show()`. The other files have the same pattern: `R.ViewIds` where `R.id` belongs, `.Y()` in place of `show()`, a `t(false)` that should be `setDisplayShowTitleEnabled(false)`, and odd type names such as `f_2` and `TypeCapture` that map to Volley's `RequestQueue` and Gson's `TypeToken`.

I'm fixing each call site to the real API rather than adding an alias class, because an `R.ViewIds` shim would hide the problem and drift from the generated resources. The IDs keep their exact names, so the layout XML probably stays as it is. I still need to check that each ID exists in `fragment_fly_scenario_list`. Nothing else in the flow changes: the same extras are sent and the same "Saved Scenario" text with `LENGTH_LONG` is shown. The main check is that the module compiles. A fragment test should confirm that the buttons and list resolve to non-null views and that saving calls `onScenarioSaved` and then shows the snackbar.